The background object-detection worker stops for good whenever recognition of a single image throws an exception, so the remaining images never get tagged. It also leaks a database cursor on every check for an existing tag. A failed image should be skipped and the run should continue.

Right now the catch around recognition in BackgroundWorkerObjectDetection prints the stack trace and returns, and its own comment says this ends the chain. One bad image, such as a corrupt file or a model hiccup, therefore halts tagging for everything after it. The fix is to call processNextImage() from that catch so the worker advances past the failing id. Without it, the only choice is to stop. This mirrors what the face-detection worker does in its failure paths. Separately, the ObjectTable lookup calls getCount() directly on the rawQuery result and never closes the Cursor. I want to hold the cursor, read the count, close it, then branch on that count.

Advancing from the catch is recursive, so a long run of failing images deepens the stack. The face worker now loops instead of recursing for decode failures. I should probably check whether this worker's processNextImage also recurses on null bitmaps. A test should give the worker an image whose recognition throws and confirm that the next id still gets processed. It should also confirm that an id already tagged in ObjectTable is still skipped.